The mic seat models describe the same ideas under different names. The per-seat size factor is called getAspectRatio in one model, getMicScale in another and getMicHeightRatio in a third, and mic type is a method in some places and a property in others. This makes the MicModel contract confusing to implement and to call. The models should expose one consistent, Kotlin-idiomatic contract so that layouts and adapters can treat every model the same way.

In InterviewMicModel, getAspectRatio returns 0.8 for data positions 0 until 6 and 1 for everything else. getMicType and getSubMicType are plain functions that delegate to MicViewUtils. Other models give the same kind of factor a different name. RadioStationMicModel and PkWithHostMicModel call it getMicScale, BirthdayPartyMicModel calls it getMicHeightRatio, and SingingMicAdapter reads it through getMicScale. Callers therefore cannot treat the factor uniformly. I am unifying it under getWeight and turning micType and subMicType into properties, which matches type, spanCount and micCount now being vals in BirthdayPartyMicModel.

The values must not change. Interview still gives 0.8 to the six regular seats and 1 to the two interview seats and any other position. The property getters delegate to getMicType3 and getSubMicType3. I still need to confirm those return the same values as the old helpers. The MicModel interface and every caller of the old names need updating, probably including other models not yet touched. A test should check that getWeight gives 0.8 at positions 0 and 5 and 1 at position 6, and that micType matches what it returned before.